The interruptible source in coil.request2 takes its continuation as an unclear type, n_2, from jm0, and registers for cancellation through an opaque method, e. It should use kotlinx.coroutines' CancellableContinuation directly, so the cancellation hook reads plainly and matches the rest of the codebase.

InterruptibleSource takes a continuation typed as n_2<*> from jm0. It also acts as a (Throwable?) -> Unit callback, and its init block calls continuation.e(this) so that it gets notified when the continuation is cancelled. That name tells a reader nothing. Another file I'm changing, the okhttp Callback helper, switches its import from jm0.CancellableContinuation to kotlinx.coroutines.CancellableContinuation. So jm0 is probably a local alias layer over the coroutines types, and e is probably invokeOnCancellation under another name.

I'll type the constructor parameter as CancellableContinuation<*> from kotlinx.coroutines and call invokeOnCancellation(this@InterruptibleSource). The class already implements the (Throwable?) -> Unit signature that handler expects. I'm not writing a wrapper, because that would keep the indirection around. The state-machine comment about only two legal outcomes at registration still applies. If the continuation is already cancelled when the handler is registered, the coroutines library runs it immediately, and the code already allows for a recorded cancel. The other call sites still need a look, and so does whether anything else depends on jm0. A test should cancel the continuation both before and after construction, and check that the source becomes interrupted both times.